The server-facing E2EE public key type no longer exposes its key bytes under the old `publicKey` name, so the E2EE public key registration request no longer builds. It has to work against the renamed field. Key bytes must still reach the server on registration and still be stored locally from the server's response.

The request builds an `E2EEPublicKey` from the local `keyRecord`, sets its version, and copies the key bytes into the old `publicKey` field before calling `registerE2EEPublicKeyAsync`. In the callback it reads `keyRecord2.publicKey` from the server's key and puts it into an `E2EEKey` for `E2eeKeyManager`. On `E2EEPublicKey` that field is now `keyData`, so both uses must point at it. The local record's `publicKey`, and `E2EEKey.publicKey` and `privateKey`, keep their names, so only the side touching the wire type changes. This belongs to a wider rename: `KeyRegisterTask` now calls `decryptWithCipher`, `sha256Of`, `getSession` and `uploadBlob`.

I am not adding an alias or a compatibility accessor on the model. That would keep two names for the same bytes. Other users of `E2EEPublicKey` probably need the same update, and I still need to check them. A test should confirm two things: the bytes in the registered key equal the local record's public key, and the stored `E2EEKey` takes its public key from the response's `keyData` while keeping the local private key and the response's version, key id and creation time.